The BSB bank-debit section renders its error and bank-name lookup through the shared field and field-state abstractions. Our phone-field row controller and the BSB field stand apart from those types, so the shared section cannot drive them. The row's error and bank lookup should come through that shared path, consistently with other fields.

Right now PhoneFieldRow.Controller is a plain class. It keeps its own errorState, a d00.g1_2 created with null, and error() returns that private flow. The BSB field is only a ValidatableField. The rendering code reads the error through element.bsbField.controller.error(), and the bank-matching branch 27 in SwitchFunction casts to BsbDebitField and walks element.banks. So the generic section code is tied to our concrete classes rather than the shared nx types.

I'll make Controller extend nx.y_2.FieldState and have error() return the inherited g() instead of a private flow. That means the error lives in a single place, and the shared section can reach it through element.c.c.g(). BsbDebitField will extend nx.z_2(identifier) and set c and b in its init block. A test should check that the section draws the TextField with the controller, and that "082-001" resolves to the bank's name. The error should still start as none.